Several classes still carry explicit casts that are redundant now that the collections involved are generic. In FormDef, the itemset choice-building loop casts elements of a typed Vector<TreeReference> back to TreeReference. These casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In FormDef, the method that populates itemset choices evaluates the nodeset expression into a Vector<TreeReference> named matches. It then loops over it and builds an EvaluationContext for each element, casting matches.elementAt(i) to TreeReference. Because matches is already typed as Vector<TreeReference>, elementAt returns a TreeReference, so the cast does nothing. The cast is probably left over from before the collection was generified. I drop the cast and leave the loop, the null check on matches, and the label and value evaluation exactly as they are.

This is a cleanup that goes across several files. The same kind of cast is being removed in FormEntryPrompt, Triggerable, XPathCmpExpr and ServerPreferences. Nothing here changes at runtime because each removed cast is to the type the expression already has. So there is no new behaviour to test. The existing itemset tests should still pass, and a warning-free compile is the real check.